The ad overlay in the player is hard to read and fragile to maintain. It finds its views, layout and manner-tip strings through bare numeric resource ids, and it uses raw numbers for text-size units and layout rules. One field that names the "Manner" view is called as if it were a listener. Some casts do nothing, and some static helpers only forward to instance methods. Any change to the resources risks silently binding the wrong view. I want the overlay to refer to everything by name, with behaviour unchanged, so it can be maintained safely.

Right now initView inflates the overlay by passing the string "layout_inflater" to getSystemService and a literal integer as the layout. Every findViewById call and every stored id field (tipViewId, adTimeViewId, startAdViewId, pauseAdViewId, pauseAdNoQrViewId) uses literal integers. The manner-tip lookup returns literal string resource ids for cases 0, 1 and 2. These numbers come from the generated resource table, so any edit to layouts or strings can shift them. If that happens the overlay would cast the wrong view or show the wrong text, and nothing would fail at compile time. That is the real hazard, and the fix is to use the R constants, which the compiler keeps in sync.

The same kind of opacity shows up elsewhere. setTextSize is called with unit 0, and comments explain that 0 means COMPLEX_UNIT_PX. addRule is called with 12, and a comment explains that it means ALIGN_PARENT_BOTTOM. I'll switch to TypedValue.COMPLEX_UNIT_PX and RelativeLayout.ALIGN_PARENT_BOTTOM and cut the comments down to what is still worth saying, which is that AdUISetting sizes are raw pixels. The values passed are identical, so the layout doesn't change. In loadUiSettings, each getter is wrapped in a cast to AdUISetting on a variable already declared as AdUISetting. In the StringUtils2.isEmpty calls, the String arguments are cast to CharSequence. Both kinds of cast are redundant and can go. hideView and getViewNames copy the varargs array into a local before looping, and iterating viewIds directly is clearer.

The field bottomPanelListener is an int that getViewName compares against to produce "Manner", so it is really a view id. I'll rename it to mannerViewId to match that use. Nothing in initView assigns it, before or after the rename, so the "Manner" label depends on a value set elsewhere. That still needs a look, but it is not something this cleanup should change.

There are two package-level static helpers. loadImage(overlay, view, url, handler) forwards to updateImageView, and showViews(overlay, ids) forwards to showView. showViews exists only because showView is private. Instead of keeping the indirection, I'll make showView package-private and have StartQrCallback call mOverlay.showView directly. That matches how the callback already reaches startImage, startText and startAdViewId on the overlay. Removing loadImage means I have to search the package for any other callback that used it. Such callers would need updateImageView to be reachable, and I still need to confirm its visibility before I delete the wrapper.

The name mapping has to be exact. The ad time view's id is welcome_skip_text, not an ad-prefixed name. The no-QR pause image and the pause layout are separate ids, ad_pause_noqr_image and ad_pause_layout. The manner tips map to ad_manner_tip_1 through ad_manner_tip_3 in case order, and any other index still falls through to the default. I'll also import com.velreren.video.R and android.util.TypedValue.

A test should inflate the overlay and assert that every looked-up field is non-null and of the expected class. It should check that getViewName returns "Tip", "Adtime", "StartAd" and the pause names for their ids. It should confirm that the start and pause text sizes are applied in pixels, both fullscreen and scaled by zoomRatio. It should also check that the start ad layout carries the ALIGN_PARENT_BOTTOM rule in both modes. Finally, it should exercise StartQrCallback.onQrImage to show that the start ad layout becomes visible through the now package-private showView.